The "J'y suis" screen still builds and sends visits through the legacy comment model and the old comment service. The rest of the app now uses the shared review model, and the remote API accepts a visit either with or without an attached review. This fragment should record visits, whether "I'm here now" or "I've been here" with a chosen date, using the shared review representation and the offline-capable sync path. Without that, this screen stays tied to an outdated code path that diverges from how visits are handled elsewhere.

Today the fragment keeps a field of the legacy `Commentaire` type. When the user enters a title of at least five characters, the fragment fills that object with setters: uuid from the connection response, text, note, the current `Date` and the place id. It then calls `send()`, which passes the object to `CommentaireServices.ajouteVisite`. Both segment branches make that call. The JYSUIS branch uses the calendar's current time. The other branch first sets the calendar to the day, month and year from the date picker.

The shared model is now `app.model.Review`, with a `ReviewAuthor` for the author. The repository and the remote API take a nullable `Review` for `addVisit`, because a visit may come without a review. So I am moving this fragment's field to `Review` and routing both branches through `OfflineReviewSync.ajouteVisite`. I could keep `Commentaire` and convert it at the service boundary. That would leave two models alive for the same concept, and this screen is the last place that builds one. The new sync entry point also takes the fragment as an extra argument. The fragment already implements `BF_SegmentButtonViewDelegate`, which now extends `SelectionDelegate`, so I pass `this` in the same position from both branches.

I build the `Review` through its constructor. The id is "0" because the server has not assigned one yet. The rating is `String.valueOf(note)`. The date is formatted as "yyyy-MM-dd HH:mm:ss" through `SimpleDateFormat`, which uses the device's default locale and timezone. That is probably worth checking against what the server expects. The author carries only the uuid from the connection response, and its other fields are null. A null `commentaire` is now valid at the API layer. That matters if `send()` can run before the field is assigned, for example on a visit without a title, but it still needs a look at how the sync path treats null.

A test should confirm three things. Both segment selections reach the sync entry point with the expected date: the current time for JYSUIS, and the picked day for the other branch. The `Review` carries the place id, the stringified note, the typed text and the user uuid. Sending with a null review does not include a comment field in the request.